When a viewer sends a luxury gift in a live room, or an anchor receives one, the gift's full-screen animation does not play, or it appears without filling the room's width. Luxury gifts should visibly play their animated effect across the width of the room for both the sender and the anchor. That effect is what makes these expensive gifts worth buying.

The existing gift tests only check balances and liveBonds after a send. Nothing checks that the effect view actually runs. The effect is shown in a GiftFrescoAnimationView with id fresco_view. Its controller's animatable should be an AnimatedDrawable2 that is running. The cause is probably in how the view is sized or laid out, or in how the controller is set up and started. It could also be that the animation never starts because the view is not yet visible or has no size when the controller is attached. I still need to look at the view and its caller to find out which. I'd rather fix it where the effect is wired up than hide it in the test.

The tests should cover both paths. In one, the sender tops up to 1000 diamonds, opens the gift menu, picks the 豪华 tab, gives the 1000 item, and taps tv_chat_give. In the other, the anchor goes live and a 土豪 user gives gift 5 once. A shared helper waits for fresco_view. It then polls every 100 ms, up to 8000 ms, until the view is shown and its AnimatedDrawable2 is running. It fails with the screen texts if that never happens. Last, it asserts the effect is as wide as view_pager and has a positive height, so a zero-size or narrow view can't pass.